When BukuActivity is recreated, for example after a rotation or another configuration change, it always jumps back to the 2D book. This happens even if the user had switched to the 3D or 4D book from the bottom bar. The book the user chose should survive recreation. Only the very first launch should open on 2D.

Right now onCreate wires navListener onto the buku_Bottom BottomNavigationView. It then unconditionally replaces R.id.content3 with a new buku2dFragment, going straight through a FragmentTransaction rather than through the listener. On recreation the FragmentManager has already restored whichever fragment was in content3. My replace then throws that fragment away and puts 2D back. So picking 3D and rotating lands the user on 2D, and the bar's selection probably no longer matches the content. The fix is to do that initial replace only when savedInstanceState is null. The restored fragment then stays in place. The bar's own state is probably restored by the view system, but that still needs a look.

I'd rather not track the selected book myself and re-apply it, because the FragmentManager already persists content3. The test should pin a recreation case. Select nav_buku3d, recreate the activity, and assert that buku3dFragment is still shown.